In MessageList2Activity, the helper that the gallery button calls before opening the album is named hasCameraPermission. It actually checks the storage permissions, and it answers the "打开相册需要获取存储权限" prompt. The misleading name makes the permission flow hard to read and easy to break. It should be renamed to match what it checks, with no change in behaviour.

The gallery button's click handler calls hasCameraPermission(). If that returns false, it shows a confirmation dialog saying storage access is needed to open the album. The comment above the check says it looks at the storage permissions held in permissions. The method itself returns true below API 23 (M). On M and later it asks PermissionUtils.isGranted(permissions). Nothing about the camera is involved, so the name is simply wrong. A future reader could easily wire it into a camera path, or add a real camera check beside it and confuse the two.

I'll rename it to hasStoragePermission and update the call in the click listener. The body stays exactly as it is. This is a pure rename, so behaviour is unchanged, including the pre-M shortcut and the dialog-only request flow. I still need to search the class for any other callers so none are left on the old name. In TeachersActivity I'm doing similar readability renames: appDir becomes imageFile and trim becomes feedback. There is no logic to test, and a successful compile is the real check.